The sticker-recording activity still refers to a network helper class that the project no longer uses. It also catches the JDBC `SQLException`. The rest of the app's screens now use the share/network helper in `com.soldevex.network` and Android's own database exception, and this activity should match them. The activity should build cleanly, and a database failure while opening on create should be caught and handled, not slip past the catch.

In CreateTokTikerActivity, the connectionChecker field is typed as ConnectionChecker and is built in onCreate with `new ConnectionChecker(this)`. Around `dbHelper.openDatabase()` the activity catches `java.sql.SQLException`. The other activities and the adapter, and the new services, hold a ShareHelper from `com.soldevex.network`, and the activities, fragments and adapter import `android.database.SQLException`. This activity is out of step with them. If ConnectionChecker is no longer part of the network package, the activity will not compile. A mismatch on the exception is a real problem. Android's SQLException is unchecked, so a catch of the JDBC type does not catch what the database layer probably throws, and it may fail to compile if openDatabase does not declare it.

I will swap the import and the type, and leave the field name connectionChecker alone. That keeps the change small and leaves every use inside the activity untouched. A full rename would touch many lines and gain nothing. ShareHelper takes a Context like the old class, so `new ShareHelper(this)` fits. I still need to check that every method the activity calls on connectionChecker exists on ShareHelper. A test should cover two things: that the activity builds, and that a database error thrown by openDatabase in onCreate lands in the catch block and does not crash the screen.